The window/level preset editor misbehaves after its table contents are rebuilt. Once the rows are replaced, the edit form can be checked against whatever row now sits at the old position rather than the preset that was being edited, and saving can read the wrong cells. Presets should be saved exactly as entered, and the form should track the right row.

When the table is rebuilt, I gather the rows into tableData, remember the selected row's contents, call tableModel.setDataVector, and then reselect by contents. Replacing the data vector clears the selection, which probably fires the selection handling that compares the form against lastSelectedRow. That index still holds the old position, but after the rebuild it names a different preset, so the form is checked against an unrelated row. Setting lastSelectedRow to NO_ROW just before setDataVector makes the cleared selection skip that comparison. The reselect-by-contents step that follows stays as it is. I still need to check how the selection listener treats NO_ROW.

The save loop runs over tableModel.getRowCount(), a model count, but reads cells through presetTable.getValueAt. That takes view indices, so if the user moves columns, KEY_COLUMN and the others no longer point at the intended data. The casts could then fail, or wrong values could be stored. Reading from tableModel keeps the loop bound and the indices in the same coordinate space. A test should move a column in the view and confirm that the saved presets still carry the right key, name, width and level. It should also rebuild the table with a row selected and confirm the form is not checked against a stale row.